The preferences layer only stores tokens, credentials, UHF read type, device token, selected station and the OCR flag. The app also needs to read the cached vehicle-type list and station configuration, and to read and save vehicle colours locally, so screens can use them without refetching.

Today PreferencesHelper exposes getters and setters for the token, old username and password, UHF read type, device token, selected station and OCR status, and nothing else. AppPreferencesHelper implements these against one shared preferences file, and AppDataManager forwards each call to it. I want to add read access to a vehicle list, to station config and to vehicle colours, plus a setter for colours. Since these are lists, I will store them as JSON through Gson and read them back with a TypeToken for the ArrayList element type. The getters return nullable lists, because a key that was never written should give null rather than an empty list. I need to check what Gson actually returns for an empty string before relying on that.

The interface gains the four signatures, and both AppPreferencesHelper and AppDataManager must override them, or neither will compile. Because AppDataManager delegates through the helper's get/set methods, I will also move its older properties over to explicit getter and setter functions. I only add setters for colours. The vehicle-list and station-config keys are probably written from elsewhere, so I still need to find where those writes happen. A test should round-trip a colour list through setColorVehicle and getColorVehicle, and should check that an unset key gives null. With a null context the prefs are null, so the getters hand null to Gson, which returns null in that case without any extra check.